The request and setup code carries redundant casts, a needless toString() on a value that is already a String, and raw Volley listener types. This clutters the code and produces compiler and lint warnings. I want these cleaned up so the build is warning-free and type-checked, with no change in runtime behaviour.

In requestPkgUrl, MainActivity builds a JsonObjectRequest with the body written as (JSONObject) null. That cast was probably added to pick between constructor overloads. Because the first argument is a String url, the JSONObject-body constructor is probably the only one that fits, so a plain null should resolve the same way. I still need to confirm this against the Volley version the project uses. Once the cast goes, the org.json.JSONObject import in this file is unused and can go too. The same cleanup applies in NotificationReceiver.sendPkgRequest. Separately, getResources().getString(R.string.internal) already returns a String, so the trailing toString() does nothing. The isInternal check and the choice of tab titles stay as they are.

The listeners passed to JsonObjectRequest are raw Response.Listener implementations that cast Object to JSONObject by hand. I am typing them as Response.Listener<JSONObject> instead. PackageResponseListener then takes JSONObject directly. ConfigResponseListener probably needs the same treatment, or MainActivity will still get an unchecked warning. There is nothing new to unit test here. The build should compile cleanly without these warnings. Requests should still go out with a null body, which Volley probably sends as a GET.